In the ordering statistics screen, the layout params for the empty-state image are declared with the fully qualified android.widget.LinearLayout.LayoutParams type, while the rest of the same statement uses the imported LinearLayout name. This is noisy and inconsistent. It should read uniformly, with no change in behaviour.

When the list's parent is a LinearLayout, this code builds layout params for imageView that match the parent in both dimensions. It sets a bottom margin from the nav_height dimension and applies the params to the image. The declaration and the constructor spell out android.widget.LinearLayout.LayoutParams, yet the MATCH_PARENT arguments already go through the short LinearLayout name. The file clearly resolves LinearLayout, since the instanceof check and the cast use it, so the long form adds nothing.

I'll use the short LinearLayout.LayoutParams form for both the type and the constructor. I'll leave the margin logic and the parent check alone, because the behaviour is already right. The only edge case is whether the short name really resolves to android.widget.LinearLayout and not to some other class with that name. The cast and the instanceof check suggest it does, but the import still needs a look. There's nothing new for a test to cover here; a compile check and the existing layout behaviour are enough.